When two document downloads overlap, the app can open the wrong file or show "access refused" for a download that actually succeeded. Every download reads the result from one file reference shared across all instances, so a download that starts later can clear or replace it before an earlier one finishes. Each download should report and open only its own result. The refusal toast should appear only when that particular download failed, and the viewer should receive the file that download wrote.

Right now the static field `file` is shared by every instance and by both static helpers. It is set to null at the start of each download in `doInBackground`, assigned inside `writeResponseBodyToDisk`, and then read in `onPostExecute`. That read decides whether to show the `documents_acces_refuse` toast, and it also supplies the `Uri.fromFile` for the ACTION_VIEW intent. Because `onPostExecute` runs later on the UI thread, another download's `doInBackground` can null or overwrite `file` in between. The first task then reports a false refusal or opens someone else's document. There is a second gap as well: the boolean returned by `writeResponseBodyToDisk` is only logged. So if the write fails partway, `file` may still be non-null and get opened.

My plan is to give the anonymous AsyncTask its own private `downloadedFile` field. Right after the write, I capture the returned boolean. Only if it is true do I copy `file` into `downloadedFile`. `onPostExecute` then reads only `downloadedFile`. I am keeping the static field and the helper's signature as they are, because the other static helper probably depends on them. Changing `writeResponseBodyToDisk` to return the File would be cleaner, but it touches more callers than I want to check here. The copy still happens in `doInBackground` right after the write, so two background tasks running at once could in principle race between those two lines. The window is much smaller, though, and whether AsyncTask runs them serially on this platform still needs a look. The field comment should now say that the task copies the file once the write succeeds, instead of saying it is read in onPostExecute.

A test should check three cases. A non-successful response shows the refusal toast. A failed write shows it too. A successful download opens an intent whose Uri matches that task's own file, even if a second download has reset the static field before the first one's post-execute runs.